The Audio554056 activity, and at least one sibling audio activity, compare Android framework values against bare integers. Examples are -1 for "no fully visible row", 2 for the share item's show-as-action mode, 0 for a granted permission, -1 and -2 for dialog buttons, and 0 for a phone type. Comments next to these spell out what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these literals replaced by the framework's named values, and the comments that only translate numbers cleaned up. Behaviour must not change.

Today the activity hard-codes the numeric values of several Android constants. saveListState tests the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in its place. The share menu item gets setShowAsAction(2), called twice in a redundant nested null check. requestSoundPermission treats any checkSelfPermission result other than 0 as "not granted". Both permission dialogs switch on -2 and -1 for the negative and positive buttons. onRequestPermissionsResult checks grantResults[0] == 0 in three branches. hasPhone returns false only when getPhoneType() is 0. Comments next to most of these exist only to explain the number.

No logic here is wrong. What is missing is meaning at the point of use. A reader has to trust each comment or look up the value, and the comments can drift away from the code. The fix is to name the constants: RecyclerView.NO_POSITION, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with exactly the values now written out, so the compiled comparisons and the switch case labels come out the same. Case labels accept static final int constants, so the switch statements stay valid. PackageManager needs a new import. RecyclerView, MenuItem, DialogInterface and TelephonyManager are probably already imported because the class uses them, but I should confirm that compiles.

I could introduce local private constants or a helper such as isGranted(int[]). But the framework names are what any Android reader recognises, and a helper would reshape three branches for no gain. Keeping the edit to a direct substitution means it can be reviewed at a glance. I also leave the duplicated setShowAsAction call and the inner redundant null check alone. They look odd, but removing them is a separate cleanup and is not what this task is about.

The comments need care. Where a comment only restated a number, such as "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" or "A non-zero result means the permission is not PERMISSION_GRANTED", I drop it. Where it carries real intent, I keep the intent and remove the number. The NO_POSITION-stored-as-0 note stays. The rationale-dialog explanation stays. The Javadoc on onRequestPermissionsResult keeps its remark about the empty array on interruption and about clearing pending state. The write-settings Javadoc stays without the "(-1)" and "(-2)" asides. The hasPhone doc keeps its slightly surprising contract: true when there is no TelephonyManager at all, and false only for PHONE_TYPE_NONE.

Edge cases stay exactly as they are. An empty grantResults array still fails the length guard before any index is read. Dialog buttons other than positive and negative, plus cancel, still fall through to whatever default handling the code already has. The pendingPermRequest and pendingPermLevel sentinels of -1 are the app's own values, not framework constants, so they stay as literals. The request codes 1 to 3 and 50, and the mapping of code 3 to setSound(..., 4), are also app-defined and stay unchanged. The sibling activity Audio554068 gets the same treatment so the two classes read alike, and other Audio activities probably need the same review.

Since nothing should change at runtime, a test should fix the current behaviour in place. A denied or empty grant result must not call setSound. A granted result for codes 1, 2 and 3 must call it with types 1, 2 and 4. The negative button must reset both pending fields to -1. The positive button must start the permission request or the settings intent. hasPhone must return false only for PHONE_TYPE_NONE. A saved list position must be 0 when no row is fully visible.